In the rose frame animation, two local variables have misleading names. The random index into the bitmap array is called `x2`. The randomly drawn perimeter slot is called `len`, which reads like a length. I want these renamed so the placement code says what it does, with no change in behaviour, in line with the naming cleanup across the other frame parts.

Right now `RoseFramePart` picks a random bitmap with `random.nextInt(bitmaps.length)` and stores it in `x2`. If that bitmap is null or recycled, the method returns early; otherwise it adds the bitmap to the list. Later it keeps drawing `random.nextInt(pathSlots)` into `len` until it finds a value not already in `usedSlots`, records it, and passes `pathStep * len` to `pathMeasure.getPosTan` to get the point on the perimeter. `x2` hints at a coordinate and `len` at a distance, but one is an array index and the other is a slot number that only turns into a distance once multiplied by `pathStep`.

I'll rename them to `bitmapIndex` and `slot`. `bitmapIndex` is also the name the sibling frame parts use for the same kind of variable. This is purely a rename: the bounds, the retry loop, the early return and the centring arithmetic stay exactly as they are. I'm not touching the retry loop's behaviour when every slot is used, because that is out of scope. No new test is needed. Existing behaviour should stay identical, so a compile and a quick visual check of the animation are enough.